The scheduler helpers createJobAs, createJobsAs, updateJobAs and updateJobsAs do not behave correctly: the job JSON and the requested response type get mixed up on their way to the code that sends the request. Callers should get the job created or updated, returned in the format they asked for.

Each of the four SchedulerUtil methods takes responseType first and the JSON payload second, then passes them on in that same order to the matching SchedulerUtilHelper method (createJobResponse, createJobsResponse, updateJobResponse, updateJobsResponse). The helper methods most likely expect the JSON first and the response type second, though I still need to confirm that. Both parameters are String, so the compiler never flags the mismatch. The payload ends up read as a response type and the response type as the body.

I keep the public SchedulerUtil signatures as they are, since tests and callers already use responseType-first. Reordering the helper parameters to match would also work, but it touches every other caller of those helpers. Swapping the arguments at these four call sites is the smaller fix. getJobAs uses a different order (objectType, jobName, responseType) and I leave it alone. A test should pass a clearly different response type and JSON to each of the four methods. It should then check that the JSON goes out as the request body and that the response comes back in the requested format.